The data-binding classes set view visibility with the bare integers 0 and 8. Readers need comments to learn that these mean visible and gone. The visibility code in these bindings should say what it means directly, so it is easier to read and harder to get wrong.

In ReportUserReasonBinding's executeBindings, the visibility local starts at 0. When the dirty-flag branch runs, it becomes 0 if the row is selected and 8 otherwise. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern recurs across many bindings: ternaries like `z ? 0 : 8`, defaults of 0, and lone assignments of 8. I'll replace every literal with View.VISIBLE or View.GONE. Those constants have exactly these values, so the compiled behavior stays identical, including the default value taken when the dirty mask skips the block.

I'm not restructuring the flag logic or the selected/else branch, only naming the values. The risk is catching a 0 that isn't a visibility. Examples are `int1 = 0`, `textColor = 0` and `imageRotation = 0`, and I'll leave those alone. Each file must import android.view.View, which I still need to check. Because the values are unchanged, existing binding tests should pass as they are. A test could still assert that an unselected reason row is GONE and a selected one is VISIBLE.